The chatroom conversation item binding stores the layout's view with id `view` in a field called `giftQueue`. The name is misleading and only a comment explains the mapping. The field should carry the name of the view it holds, so callers can find it by its layout id.

Right now MainConversationChatroomItemBinding declares a public final View named giftQueue. Its constructor takes a parameter with the same name. In the bind code, the child found under R.id.view is passed into that slot, and a comment is needed to say that constructor order maps the view with id view to giftQueue. Nothing in the name connects the field to the layout. The same mismatch turns up in the other bindings being cleaned up alongside this one, such as DialogViolationFeedbackBinding and SettingBinding. I'm renaming the field and the constructor parameter to view, which matches the id, and dropping the explanatory comment because it no longer adds anything.

Renaming is better than keeping the comment. The comment only patches over the mismatch, and the next reader would still have to trust it. Any Kotlin or Java caller that reads binding.giftQueue on this binding will stop compiling. I still need to search for such uses and switch them to binding.view. The constructor's argument order doesn't change, and neither does the missing-id handling. A compile of the module is the real check. A small test could bind the item layout and assert that view is the child with R.id.view.